This data binding class for the creation start screen does not compile. Its nullability annotations point at a bare `annotation` package that probably does not resolve. Its view id lookups go through `R.id`, which is probably not where this project's resource class keeps view ids. Sibling binding classes have the same faults and are being fixed alongside it. The goal is for the class to build cleanly against the real AndroidX annotations and the project's actual view id constants. Runtime behaviour must not change: the same views map to the same slots, and lifecycle forwarding to the included toolbar keeps working.

Today the class marks `sIncludes`, `sViewsWithIds`, `mboundView1`, the constructor parameters, and the `setVariable` and `setLifecycleOwner` parameters with `@annotation.Nullable` and `@annotation.NonNull`. `layoutRoot` carries `@annotation.NonNull`. Nothing in the file qualifies `annotation` further, so the compiler would look for a top-level package of that name, which probably does not exist. The static block fills `sViewsWithIds` through `R.id.layout_creation_style_1` through `R.id.btn_next`. The project's `R` class probably exposes view ids under a nested class named `ViewId` instead of `id`, so those references fail too. Together these are enough to stop the file from building.

For the annotations, I could add imports for `androidx.annotation.Nullable` and `NonNull` and use the short names. That is how the toolbar container binding handles it. This file, however, already writes most types fully qualified, such as `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray`. Writing `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in place keeps the file self-consistent and avoids touching its imports. Creating a package called `annotation` just to satisfy these references would be the wrong fix. It would invent a type the tooling does not recognise, and AndroidX's nullability would be lost.

For the ids, I switch each `R.id.` reference to `R.ViewId.` and keep the same names and the same slot numbers. Those slot numbers are the part I must not disturb. The comment explains that the slots run in layout order for each style card (frame, image, ripple view, then interior image). Slots 2 through 9 cover the two style cards and slot 10 is `btn_next`. The constructor casts entries of the bindings array by those indices. `mapBindings` is still called with a count of 11 and the same `sIncludes`. Only the qualifier changes, so the mapping stays identical as long as each `ViewId` constant refers to the same layout id that `R.id` was meant to. I should confirm that `layout_creation_style_1`, `wrv1`, `iv_creation_interior_style_2` and the rest all exist under `ViewId`.

The `R.id` fault appears in the view pager, refresh recycler, toolbar container and sort select bindings, and all but the toolbar container one (which uses `e.q0_2` and `e.o0_2`) also use the bare `annotation` package, so they get the same treatment. The toolbar container one uses the short imported names instead. The sort select binding also changes its parent class, and its binding-class hierarchy still needs a look. Any other generated binding still referring to `annotation.` or `R.id.` needs checking as well. The project-wide pattern suggests these bindings were all written against the same wrong assumptions.

A test should pin down behaviour. It should inflate the creation start layout through this binding and check that each style card's frame, image, ripple view and interior image land in the expected fields, and that the next button is bound. It should also confirm that `setLifecycleOwner` passes the owner through to `mboundView1`. A clean compile of the module is the first check, since that is the failure being fixed.